The management server now answers account creation through the service, the GUI and REST with a "No licence" error. Several tests (users domain, account operations, drop-zone filter, manage-users handler, REST) seeded their accounts that way and now fail in setup. The tests need a shared way to put an existing account into a domain of the test server, so they can keep covering listing, updating, removing and using accounts.

ServerRule already holds the test helpers for a running ManagementServer: loading its configuration, waiting for dialogs, and similar. Tests such as UsersDomainTest, DropZoneFilterTest and ManageUsersHandlerTest call service.storeAccount or manager.addAccount before they test anything else, and those calls are now refused. I want one static helper, putAccount(server, domain, account), that writes the account directly into the server's ServerCore domain with StoreAccountOperation. The domain is looked up through domainFor, and the remote path is bypassed only for seeding. The core sits in a private field named "core" on ManagementServer, so I read it by reflection. Adding a public accessor to production code only for tests would widen its API. The cost is that renaming that field breaks the helper only at runtime. The helper also assumes the domain already exists in the core. Every caller creates it first, but I still need to check what domainFor does with an unknown name.

The tests then use the helper for setup and pin down the refusal itself. UsersDomainTest expects an "Error" dialog whose label contains "No licence" and a list still holding only bob, then removes bob and sees an empty list. The REST test expects status 500 with "No licence" on the first PUT. After the account is seeded, the same PUT succeeds as an update. AccountOperationsTest seeds "Robert" so that storing "Bob" becomes an update.